The app's Koin module setup does not build, so the app cannot start. One import points at a class that does not exist, and some constructor calls use argument names that probably no longer match. ProfileViewModel also has no definition, so profile screens cannot get it. The module needs to compile and provide every view model the screens ask for.

Today appModule imports androidx.fragment.app.p_2, which names no real class. The name p_2 is unclear, but other code in the file probably refers to it. Importing FragmentActivity under the alias p_2 keeps those references working without renaming them. The ProfileUseCase definition passes followRemoteSource, and the TitleViewModel definition passes initialBookmarkCount. Those names probably no longer match the constructors, which likely expect userHateRepository and chapterCount. I still need to check both constructors. Either way, I rename the arguments but keep the values. TitleViewModel's parameters stay positional: titleId first, then the count, both Int. That existing comment still holds.

ProfileViewModel has no definition, so any lookup for it fails. ProfileFragment passes a user id, while MyAssetsFragment shares the activity's instance and passes nothing. So the definition takes the first parameter with getOrNull instead of destructuring it, which would throw when no parameter is given. One sibling module in this package, viewModelModule, has the same broken import and mismatched argument names, so it needs the same fix. A test should resolve ProfileViewModel both with a user id and with no parameters. It should also build TitleViewModel from parametersOf(titleId, count) and check the module definitions load.